The filter popup on the bug list screen does not build. Its constructor assigns the click handler before calling the superclass constructor, which Java does not allow. It also reaches into the bug view-pager fragment through static helper accessors for the tab list and filter adapter. Those helpers are being retired across the related observers and listeners. The popup should compile and read the fragment's filter adapter and tab list directly.

Right now initView in FilterPopupWindow gets the filter adapter through BugViewPagerFragment.getFilterAdapter(host.fragment) three times. It also gets the tab list through getTabBeans. The constructor sets this.host before super(context, i, i2, i3). A comment justifies this on the grounds that the super constructor may already call initView. Java rejects any statement before super(), so this cannot stay. I'll call super first and assign host right after it. One thing still needs a look: whether CommonPopupWindow's constructor really invokes initView. If it does, host would be null at that point. I should confirm that and not just accept the comment's claim.

For the accessors, the sibling classes (StatusTabObserver, PopupDismissListener, TabClickListener, FragmentRefreshObserver) are moving to direct field and method access on the fragment. So here I'll use host.fragment.filterAdapter and host.fragment.tabBeans. This depends on BugAddClickHandler exposing a fragment field that points to the enclosing BugViewPagerFragment, and on filterAdapter and tabBeans being reachable from this class. The null checks on the adapter stay as they are, and it is still cleared before the tabs are added. A test should open the popup and check two things: the list shows exactly the current tab beans, and tapping the close icon dismisses it.